The player's paged-list observer still points at a RecyclerView binding field, genreRecyclerView, that no longer matches the player layout's generated binding. The binding's views have been renamed, and sibling observers in the player are being updated the same way. This observer needs to target the right view so the horizontal paged results keep showing, and so the player code compiles against the current binding.

Right now PagedListObserver does its work through o.outer.listener.owner.player.binding.genreRecyclerView. For non-null data it sets a horizontal LinearLayoutManager (orientation 0), adds a SpacingItemDecoration of 0 dp, and submits the PagedList to trackController. Then, even when the data is null, it attaches trackController as the adapter. The cause of the trouble is the binding: its field names have been reassigned. The RecyclerView this observer feeds is now exposed as rvSeason. Likewise, the season and episode observers, the season-select listener and the subtitle observer move to rvComments, rvEpisodes, episodesRecyclerView and mediaRecycler.

The fix is limited to swapping the view reference to rvSeason in all three places. The behaviour stays exactly as it is: the same layout manager, the same decoration, trackController left as the adapter, and the null path still attaching the adapter. The extra decoration added on every emission is outside this task. A test should pin down two things. A non-null emission should leave rvSeason horizontal and showing the submitted list. A null emission should still attach trackController to rvSeason.